The city list reports the number of saved cities to analytics through an unclear internal call chain (com.google.android.gms.measurement.internal.bg.a(activity).a.a). That chain is brittle and unreadable. The "citycount" user property should be reported through the public Firebase Analytics API, and the list should still populate when reporting fails.

After the weather points are loaded into the list, FragmentCityList sends the list size as a "citycount" string. It does this with a chain of single-letter calls on an internal measurement class. Nobody can tell from reading it what it does, and it depends on internals that are not part of any public contract. The call sits in a try/catch that prints and swallows any exception, so that the list populated just before is kept. That guard should stay around the new call.

I'll use FirebaseAnalytics.getInstance(activity).setUserProperty("citycount", size + ""), which is the public equivalent. The property name and the string value stay the same. It needs the import, and the Firebase Analytics dependency probably has to be declared in the build, which still needs a look. A test should check that "citycount" is set to the list size and that an analytics failure leaves the list intact.